The FTA pack screen calls methods on the new add-on API client that no longer match what that client declares. The API interface has been reworked with renamed methods, and this screen still uses the old names for fetching the FTA list and the region list. The build has to compile again and the screen has to keep loading FTA packs and regions as it did before.

This fragment makes two calls through MyApplication.getNewAddonApi(). The first builds a request object, getDPOListRqVMNew, from the login response's MobileNo and the account id, then calls getFtaListNewV2 with a Callback<GetFTAListNewV2Result>. The second builds ClientCredentials and calls getRegionList with a Callback<GetRegionResponse2>. The API interfaces are being aligned with their endpoint names across the app, so those two method names probably no longer exist. The sibling DPO selection fragment moves from getRegionList to getRegion in the same way. Here the new names are getFtaList and getRegion.

The fix is to rename the calls and nothing else. The request objects, the generic response types and the callback bodies stay as they are. That includes the response-code check on the FTA result and the context/isVisible guard on the region response. I'm not adding a wrapper or alias for the old names, because every caller is being moved at once. Whether the renamed methods hit the same endpoints as before is defined in the interface, not in this fragment, and that still needs a look. A test should confirm that both lists still populate and that the existing failure handling still runs.